The passkey registration code does not line up with the rest of the passkey feature. PasskeyRepository is internal, so callers outside its module cannot use it. Registration outcomes are reported through a tracking call that no longer matches the PasskeyTracking API. Registration should report through the same credential-completion tracking event that other passkey flows use.

Today PasskeyRepository is internal. The registration flow emits PasskeyGenerated before the server call, then calls completePasskeyRegistration. It reports success or failure through passkeyTracking.completeRegistration, updates the datastore, and emits Succeeded, or emits Error from onFailure. The surrounding passkey code is moving to a common naming. The view model reports its failure path through credentialRequestComplete, and PasskeyFeatureImpl now exposes the repository's flows as plain Flow. The repository probably needs to be visible outside its module so that PasskeyFeatureImpl and other callers can reach it. That is why I am dropping the internal modifier instead of adding a wrapper.

I am swapping both tracking calls to credentialRequestComplete and keeping the true/null and false/throwable arguments. One ordering case stays as it is: if updatePasskey throws after a successful server call, success has already been tracked and false gets tracked as well. A test should pin down the tracking calls and state emissions for server success, server failure, and a datastore failure. It should also confirm that PasskeyGenerated is emitted even when the server call fails.